The sales and statement screens each hand-wire their tab strip to the pager, although the strip is already bound to that pager. This repeats boilerplate across activities. Tapping a tab should still switch pages, the `type` extra should still pick the starting page, and no listener should duplicate that.

Right now `GoodsSalesActivity` calls `tabLayout.setViewPager(viewPager)` and `viewPager.setCurrentItem(type)`. Then it installs an anonymous `OnTabSelectListener` whose `onTabSelect` calls `viewPager.setCurrentItem(position)` and whose `onTabReselect` is empty. `StatementManagementActivity` has the same block. The binding through `setViewPager` probably already moves the pager when a tab is tapped, so the listener only does that work a second time. I still need to check this in `SlidingTabLayout`'s tab click handling before I drop the listener in both activities and remove the now-unused import.

Reselect has no behaviour, so nothing is lost there. The one real risk is a tab layout that does not switch pages on its own when clicked. The same cleanup is going into the address-tip adapters, which now share one base, so this fits the broader deduplication. A test should confirm three things: tapping each tab shows the matching page, the initial page still follows the `type` extra, and the indicator tracks swipes.